In the scrap-edit screen's header setup, the local variable holding the status enum is named `pum`, which says nothing about what it is. Give it a name that reflects that it is a `WhsmEnum.BFStatus`, so the code reads clearly. Behaviour must not change.

In `initHeard`, when `UI_TYPE` is 2002, the code looks up the `WhsmEnum.BFStatus` for `beanData.getStatus()` and stores it in a local called `pum`. It then passes that value's name and colour to `setStatuName` on the second header entry. The name `pum` is unclear and gives a reader no hint that it is the scrap status, so I'll rename it to `bfStatus`, matching the enum type. That is the only thing I'm changing. I'm not pulling the lookup inline into the call chain, because the value is used twice and inlining would call `getBFStatus` twice.

The variable is local and used only in those two places, so the rename stays inside this block. Nothing else in the method needs to change, and the result is identical. This fits a wider cleanup of cryptic names, such as the `dd` parameter in `OpScannerInfoAdapter.setDeleteItemListener`. No new test is needed. Existing header rendering for type 2002 should still show the same status name and colour.